On a team's member list, typing a name into the search box does not narrow the list down to the members who match. The wanted behaviour: only matching members show while a name is typed, and the full list comes back when the box is cleared. This is item 4 of issue 61.

Only a test in SubGroupJobsTest changes here. It logs in, creates a sub-group with one other member, and opens TeamMemberActivity.start for the team id taken from the first "single" record the fake server holds. It then checks that both "me" and "小明" are listed. Next it types "小明" into et_search and expects "小明" to remain while "me" disappears. Finally it clears the field and expects both names back. Whether the activity already filters on that field, or how it does so, still needs a look. This test pins down the behaviour either way.

The clearing step matters. A filter that only narrows the list and never restores it would pass the first check and fail the last one. I check presence through shows() on quoted names so that "me" cannot match as a substring of some other label. The test assumes host.type fires the text-change path and that host.settle has let the list load first.